The spinner adapter's drop-down and spinner views cast the results of findViewById to TextView and View, even though the lookup is already generic. The casts are redundant noise that the compiler or lint flags. They should go, with behaviour unchanged.

In getDropDownView and the spinner-view method, the adapter inflates a layout and looks up the label and underline with findViewById, casting each result to TextView or View. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The cast to View on underlineView is doubly pointless, because View is already the base type. I am removing the explicit casts and leaving everything else as it is. That includes the null checks on textView and label, and the prefixRes handling.

This assumes the project compiles against an API level where findViewById is generic. I believe that holds, since the redundancy warnings exist, but the build settings are worth a quick look. No other call sites change. Nothing behavioural needs testing beyond confirming the project still compiles and the spinner still renders its label and underline.